The rename path wraps its values in `kotlin.jvm.internal.Ref.ObjectRef` boxes. These are compiler-internal classes, not a public API. The rename result and the captured document id are each written once and never reassigned, so the boxes add nothing. The rename flow should pass these values plainly, with the same rename and toast behaviour.

Today `MainActivity` builds a `Ref.ObjectRef<Boolean>`, sets its `element` to the result of the find-and-rename check, and hands the box to `renameFileCoroutine`. That function reads `equal.element == true`. In the same-name branch it creates another `Ref.ObjectRef<Int?>` for the document id and passes it to `updateIdCoroutine`, which unwraps it for `updateId`. Neither box is written again after its `element` is first set. The id is read before `removeDocument` changes `currentDocument`, so a plain `val` captured in the `launch` lambda keeps the same value. Nothing needs a mutable shared cell. I will pass `Boolean?` and `Int?` directly, rename `equal` to `renamed`, and drop the `Ref` imports in all three places.

Edge cases: a null `renamed` must still fall into the failure toast, which `renamed == true` keeps. A null id still goes through to `updateId` as before. The Java side now passes a primitive `boolean`, which boxes into `Boolean?`. Tests should pin down three things: a failed rename shows the toast, a same-name rename uses the id captured before removal, and a successful rename is saved as before.